The class selection screen for results queries crashes when it tries to load the user's classes before any semester has been chosen. Loading should still work in that case, using the user's current school term and year, so the class list can appear without a semester being picked first.

Right now the "get_user_class" request builds its condition from the logged-in user's id plus selectedSemester.getSchool_term() and selectedSemester.getSchool_year(). Nothing guards selectedSemester, so if this load runs before a semester has been set, it dereferences null and the screen throws. That is probably what happens on the first load or when the semester list has not come back yet. The user info already carries getCur_school_term() and getCur_school_year(), which are the natural defaults.

I'll keep the fix local to building json_condition. For each of school_term and school_year, I'll use the user's current value when selectedSemester is null and the semester's value otherwise. The request shape and signing stay the same. I could instead skip the request until a semester exists, but that leaves the list empty for no good reason. I also need to check that the user's current term and year are filled in at this point. A test should cover both paths: with no semester, the request should carry the user's current term and year; with a semester set, it should carry that semester's values.